A scrolling text item misbehaves when its label is so narrow that fewer than two characters fit. If not even the first character fits, the item is treated as fitting and shows the full text. Otherwise, building the truncated or scrolled text throws. Narrow labels should truncate gracefully.

Today the width loop sets charCount when it breaks. Afterwards a charCount of 0 is read as "the loop never broke, everything fit". But 0 is also what I get when the very first character already exceeds maxWidth. In that case visibleChars becomes the full length and the whole text is drawn. The fit test should ask the real question instead: is the measured textWidth within scrollingLabel.maxWidth? When the loop breaks, textWidth is probably already past the limit, so that test separates the two cases, though I still need to confirm exactly how textWidth is accumulated. I will also fix the comment's example, because five 12-pixel characters do not fit in 50.

Once visibleChars can legitimately be 0 or 1, refreshText's substring(0, visibleChars - 2) gets a negative end and throws. I clamp that end at 0, so the result is just "..". The ticker's substring(visibleChars - 2) has the same flaw and needs the same clamp, starting from the beginning of the text. Tests should cover maxWidth narrower than one character, room for exactly one character, and text that fits exactly.